The reduce handlers for bracelet screen events call their GlobalState parameter `output`, even though it is the current state being read and nothing is written to it. The misleading name confuses readers. The parameter should be named `state` consistently across these effect handlers.

In ActivationErrorEffect, `reduce` takes the ActivationFailedScreenViewed action and a GlobalState named `output`. It casts `output` to GlobalState and runs a block on it that reads `action.activationErrorType` and forwards the bracelets state with the error code and reason. The handler only reads the state and produces nothing into it, so `output` misdescribes the parameter. The sibling effects use the same pattern: the band activation, connect and sync handlers, and the StateHandler `handle` in ComplaintDeleteConfirmationEffect. All of them should change together so the naming stays uniform.

This is a pure rename. I am keeping the casts and the `run` scoping as they are instead of tidying them in the same pass, so the behaviour does not change. In Kotlin, overriding with a different parameter name than the interface declares only gives a warning, and it breaks named-argument calls that go through the concrete class. So I need to check that ReduceHandler declares `state` and that no caller passes `output =`. Existing tests should still pass unchanged. A useful check is one that confirms the error type still reaches the middleware.